When a skill search matches nothing, the search screen shows an empty result list with no message, so the user can't tell whether the search failed or just found no matches. The "no results" view should appear whenever a search returns zero items.

Right now the results observer in Searchctivity updates the adapter and shows the RecyclerView. It hides the history view and always sets emptyView to GONE, no matter what comes back. So a query like "zzz" gives a blank list and no message. The cleanest fix is in that same observer: make emptyView's visibility depend on modelBeans.isEmpty(). I'd rather not add a separate observer or a branch elsewhere, because that callback already owns the visibility of the list, history and empty views. One place for all of it keeps them from drifting out of sync. The RecyclerView can stay visible even when empty, since an empty list draws nothing.

The test in PublishJobsTest needs to cover the round trip. After "iphone" yields 2 results, it should type "zzz" and wait until the adapter count is 0 and skillSearchEmptyView is VISIBLE. Then it should type "iphone" again and wait for 2 results. Going back to a matching query checks that the adapter recovers after being empty. Only after that does it continue with the existing search action, history check and row click. The test doesn't assert that the empty view hides again for a non-empty result. That path is the other branch of the same condition, so the code handles it, but a test probably should pin it down too.